The luck QR code rendering in the tagged click listener depends on an unclear local matrix type, `ab.b_2`, and reads pixels through its opaque `b(x, y)` accessor. It should use ZXing's standard bit matrix type and its normal accessor instead. That way the code reads clearly and keeps working with the ZXing library the project already imports for format, hints and error correction.

Right now the click handler builds a hints map with UTF-8, error correction level H and margin 0. It asks `qb.b_2.a` to encode `luckQrUrl` as a 136 by 136 QR code and stores the result in a variable of type `ab.b_2`. It then loops over every x and y, calling `matrix.b(x, y)`, and writes opaque black (-16777216) or, probably, opaque white (-1) into an 18496-entry pixel array. The problem is that `ab.b_2` and its `b` method are unclear names sitting beside real ZXing types like `BarcodeFormat` and `EncodeHintType`. I want the matrix to be ZXing's `BitMatrix` read through `get(x, y)`, keeping the same size, hints and pixel colours.

Changing the declared type only compiles if `qb.b_2.a` actually returns a `BitMatrix`. So its signature, and probably the other files that touch `ab.b_2`, still need a look, and they may need to change too. I'm keeping the encoder call itself as it is. A test should check that the rendered 136 by 136 pixels match the module pattern for a known URL, with black where `get` is true and white elsewhere.